Several names across the app say little or mislead, and that makes the code harder to read and review. In the deposit delete confirmation, the dialog builder is called builder1 and the dialog is called alert111. Elsewhere, names like clientid hold a message, not an ID. I want plain, descriptive names with no change in behaviour.

In Savingmain.deletepos, the code builds a confirmation AlertDialog through a builder named builder1. That builder sets Constant.deletedeposit_msg as the message. The positive button runs deletedeposit for the item's id, and the negative button dismisses the dialog. The created dialog is called alert111 and is shown. The numeric suffixes suggest a sequence that doesn't exist. The onClick handler already shadows a ProgressDialog with its own dialog parameter, so clear outer names matter here. I'll rename the builder and the alert to builder and alert. Nothing else in the method changes, including the button texts, the handlers and the order of calls.

This is part of a wider naming cleanup. Constant.clientid becomes clientidmsg, and cropImageImage becomes croppedImage. Local variables get clearer names too, such as scss_flag, drive, edit and local. The renames of Constant fields have to reach every reader and writer, including the test that compares against the signup message. The compiler will catch any reference I miss. Existing tests should still pass, since behaviour stays the same.